Several infinite-scroll screens each carry their own copy of the code that removes the trailing loading row after a next-page request fails. Those copies have already drifted apart in form. The cleanup should behave identically everywhere and live in one place, so future fixes land once.

In FoodScheduleActivity, onRequestResponseError dismisses mProgressBar. It then checks whether the last item of mDataList has loadingStatus true. If so, it removes that item and calls notifyDataSetChanged on mAdapter; either way, it then toasts the message. ShowFoodActivity, the leave-request fragment, ScoreListActivity and VideoAcivity repeat the same block. HomeworkActivity does the same thing with an isNotEmpty check and its own flag, inifinit.

Because the flag differs by model, I'm adding a generic MutableList extension, dropLoadingRow, in the utils file. It takes a nullable RecyclerView adapter and a predicate that picks out the loading row. A base model class would have to rename the fields, so I'm not doing that.

The helper keeps the existing behaviour. An empty list is left untouched. A list whose last item isn't a loading row is left untouched. A null adapter still lets the row be removed.

Each call site gets the import and a single call. A unit test should cover three cases:
- an empty list, which stays unchanged;
- a trailing loading row, which is removed and the adapter notified;
- a trailing ordinary item, which is kept with no notification.